The mode-switch widget's column content does not compile. It hands a DpSize straight to ModelSwitchGrid, but the compiled widget composables take the size as a plain long. The build breaks, and the grid can never render at the widget's actual dimensions. The size needs to reach the grid intact, with width and height both preserved, so the cells lay out the way they do today.

DpSize is an inline value class. Callees such as ModelSwitchGrid take the size as a raw long and return something that is invoked with currentComposer. So WidgetColumnContent cannot pass its DpSize as it is. I am adding a Kotlin-side helper in this widget file that packs a DpSize into that long. It puts the width's float bits in the high 32 and the height's float bits in the low 32, masking the height so sign extension cannot clobber the width. That matches how DpSize packs itself, so the value should round-trip. I am also adding a @JvmName("gridItems") entry point. It takes the long, unpacks it with ushr 32 and toInt(), rebuilds the DpSize, and constructs WidgetGridItemsBuilder with the remaining arguments unchanged. This follows the existing ImageJ pattern of Java-friendly wrappers in this file.

I am not relying on a DpSize accessor for the packed value, because that is not public API. Doing the bit work explicitly keeps both sides in one place. WidgetColumnContent then calls packedSize(size) and invokes the result with currentComposer. A test should pin down the round trip: pack a DpSize, unpack it the way gridItemsJ does, and check equality. It should cover a non-integer size, and Dp.Unspecified (NaN) as well, to make sure negative or NaN height bits do not leak into the width.